The settings screen has a "load images only on Wi-Fi" switch. Its value is saved, but nothing honours it, so images still download over mobile data. When the switch is on and the device is not on Wi-Fi, network image downloads should stop. When the switch is off, they should go through.

Right now MyApplication sets up ImageLoader with a disk cache and nothing more. The setting switch in SettingActivity only calls PreferencesUtils.putBoolean("setting_wifi_image", on). The preference is stored, but no code reads it, so loading works the same on every network. The image library can already refuse network fetches through denyNetworkDownloads. I would rather use that than wrap every displayImage call, because cached images keep showing while new downloads are blocked. The rule I want is to deny when the preference is true, which is also the default, and Environments.getNetworkState is not 1. I'm probably right that 1 means Wi-Fi, but that needs checking.

The rule needs setting in two places: at startup in MyApplication, using Constants.SETTING_WIFI_IMAGE, and again in the toggle callback, so that a change applies right away without a restart. One gap remains: a network change while the app is running does not refresh the rule. A test should run on Robolectric's mobile network, expect loadImageSync for an uncached URL to return null by default, then flip the switch and expect a bitmap.